Materialized views are handled inconsistently during DDL extraction. Some places build and check keys with a "MATERIALIZED VIEW_" prefix (with a space), while the table/view/MV lookup uses "MATERIALIZED_VIEW_" (with an underscore). As a result, MV dependencies, snapshot PK and NOT NULL cleanup, and ordering can silently miss materialized views. MV logs must not be mistaken for MVs. Separately, packing a long list of object names into parameter chunks throws an exception once the available prefixes run out. Extraction should work reliably for large schemas and for schemas that contain materialized views.

The extractor keys its DDL map by object type plus name, such as "TABLE_" or "VIEW_". For materialized views the code is split. findDependencies, the table-reference resolution inside it, the snapshot PK and NOT NULL cleanup branch, getDependentNotNullColNames and the single-table check all test for "MATERIALIZED VIEW_" with a space. The objTypes array also lists "MATERIALIZED VIEW". findDDLsForTableViewOrMV, however, looks up "MATERIALIZED_VIEW_" with an underscore, and its own comment admits the mismatch. Whichever spelling the map actually holds, one side of the code misses. Either MV DDL is never found by name, or MV dependencies are never resolved and the snapshot PK and NOT NULL cleanup never runs.

I am settling on the underscore form everywhere. That is what findDDLsForTableViewOrMV already expects, and the space is probably an artifact of Oracle's type name "MATERIALIZED VIEW" leaking into a key. objTypes changes to "MATERIALIZED_VIEW" as well. It probably drives key construction or ordering, and it needs to agree with the prefixes being tested. I still need to check where objTypes and types_order are consumed, and whether any key builder elsewhere inserts the space, so the map and the checks really line up. The stale remark in the findDDLsForTableViewOrMV javadoc goes, because the discrepancy it describes no longer exists.

The underscore creates a new collision. MV log keys probably begin with "MATERIALIZED_VIEW_LOG_", which also matches "MATERIALIZED_VIEW_". In findDependencies that would send an MV log down the MV path: it would take the text after "AS" as a query and run the snapshot cleanup on it, which is wrong. I am adding a small helper, isMVKey, that accepts the MV prefix and rejects the log prefix. I use it in the three findDependencies checks that decide how an object itself is treated. In getDependentNotNullColNames and the single-table test I compare against the plain underscore prefix. Those iterate over dependency keys produced by resolution, which only ever builds "MATERIALIZED_VIEW_"+name, so a log key is probably not expected there. Still, I should confirm that nothing else adds log keys to a dependency list. In the resolution step itself, a table reference is tried first as an MV, then as a table, then as a view. Only the spelling of that first key changes.

The second problem is in getTExpression. It walks the names and accumulates each quoted name into a chunk. When the current length plus the next name would exceed 4000, it closes the chunk and advances the prefix index k. pref has a fixed length, so once k passes the last index the next pref[k] throws ArrayIndexOutOfBoundsException. I only advance when k is below pref.length-1. After the last prefix is reached, the remaining names pile into that final chunk. A chunk may then exceed roughly 4000 characters. I prefer that to failing the whole extraction, and it matches the updated javadoc. An alternative would be splitting into a second call, but that would restructure the caller for a rare case.

Edge cases: a name that ends exactly at the boundary does not trigger a split, since the test is strictly greater than 4000, and a split happens only while prefixes remain. An empty list should behave as before. A single pref entry now never splits. Object names that merely contain "MATERIALIZED_VIEW_LOG" deeper in the key are unaffected, because only the prefix is tested.

Tests should cover several cases. An MV whose query references a table should yield that table as a dependency. Snapshot PK and NOT NULL cleanup should now apply to an MV key. An MV log key should not be treated as an MV. findDDLsForTableViewOrMV and the dependency code should agree on the same map entry. getTExpression, given enough long names to overflow every prefix, should return without exception and put every name in the output, with the surplus in the last chunk.